When TextAppearance reads the family name from a font-family XML resource, it opens an XML parser with res.getXml and never closes it. Each lookup therefore leaks the parser's native resources. The parser should always be released after the lookup, whether parsing succeeds or fails.

Right now the lookup block checks that the resource type is "font". It calls res.getXml(id) into a local XmlPullParser and walks events until END_DOCUMENT (1). It reads only the first font-family START_TAG (2). Any Throwable is swallowed, which leaves the name null. The parser is never closed. getXml actually returns an XmlResourceParser, which has close(), but it is typed as the plain interface, so close() cannot be called. Every call leaks, including the early exit after the first tag and the path where an exception is thrown.

The fix is to declare the variable as XmlResourceParser and initialise it to null before the try. Then a finally block closes it if it is non-null. That covers getXml itself throwing, in which case there is nothing to close. A finally handles both the normal path and the path that throws in one place. Parsing behaviour and the swallowed errors stay exactly as they are. A test should check that close is called after both a successful parse and a parse error.